Every list screen in the wallpaper app passes its own hard-coded page size of 10 to the network controller, both for the first page and for load-more. The page size should live in one shared place so all the banner, hot, popularity, category, search and home lists stay consistent and can be retuned from one spot.

Right now BannerInfoFragment asks WallPaperNetController.getBannerInfoData for offset 0 and a count of 10 on first load. In onLoadMore it asks for offset mlist.size() and again a count of 10. The same literal shows up across the other fragments. In SearchFragment it is also folded into the offset arithmetic, with mOffset set to offset + 10. SearchResultsFragment uses it in the mlist.size() < 10 check that turns off pull-to-load. If anyone changes the page size in one place and misses another, offsets and end-of-list checks quietly drift apart. So I want one shared constant in Constants.

Some classes, like HomeFragment, already implement Constants. Others just import it. Where a class probably inherits it through its base type, I can write the bare SIZE. Otherwise I qualify it as Constants.SIZE. I still need to check that BannerInfoFragment actually resolves SIZE, probably through SlidingExitFragment, or else add the import. The value must stay 10 so the requests don't change. A test should pin the first-page and load-more counts to that value, and check that the load-more offset is still mlist.size().